Removing or cleaning up hidden tag mappings crashes with a NullPointerException when a mapping points at a step that no longer exists in the business process. This happens, for example, after the target step has been deleted. The cleanup should tolerate these dangling references so the rest of the mappings still get processed and the stale entries get removed.

In HiddenTagHelper, the first loop splits sourceKey on ':' to get destStepId and looks up the step with BPDUtil.getFatomById against bpSteps. It then calls getProperty on the result without any check. If the referenced step is gone, the lookup probably returns null and the loop throws before it can unmap. The second loop has the same problem: the fatom it resolves from the "027" key of attr's name is used straight away to read property "019".

The two cases need different handling. In the first loop I still want the stale entry removed from the current step's "022" mapping, so I don't skip the iteration. I leave destAttr null and still call unmapHiddenOutTag and mapping.remove. That means I need to check that unmapHiddenOutTag accepts a null destAttr. In the second loop there is nothing to fix up on a missing step, so I `continue`. If destTags itself can be null on a step that does exist, that is a separate issue I am not addressing here. A test should build a mapping to a step id that is missing from bpSteps and check that no exception is thrown and the "022" entry is removed.